The text create screen, where a user types text and gets a QR code for it, still refers to types and packages with unclear names: its activity base class, the delayed focus task it posts, the result sender and the view helper. Neighbouring create screens such as Wi‑Fi and Location now use the standard AppCompat activity and the relocated result and view utilities. This screen should do the same, so it builds alongside them and reads clearly. The text result it sends back, and its focus and clipboard behaviour, should not change.

TextCreateQR extends h_2 and finds its views through s().f(id) inside findView, which caches each lookup in viewCache. On create it focuses create_text_text and posts new k_2(this, 2) to the main looper with a 500 ms delay. onResume posts the same task again, so on first launch it runs twice. The create button builds an AfterCreateValuesModel of type "TEXT" with the typed text in the third slot and hands it to ResultSender.send. The imports point at results.ResultSender, views.ViewUtil, d.h_2 and androidx.emoji2.text.k_2. The other create screens are moving to AppCompatActivity, app.results.ResultSender and app.util.ViewUtil, and they call ResultSender.fromYourCreate. If this file keeps the old names it is the odd one out, and once those packages are gone it probably stops compiling.

I'm making the same replacements the sibling screens use rather than adding wrappers for the old names. The class extends AppCompatActivity. findView uses getDelegate().findViewById(id), which is the AppCompat delegate lookup that s().f(id) most likely stood for, and it keeps the cache and null handling as they are. The posted runnable becomes tasks.DelayedRunnable, built with the same (this, 2) arguments and the same 500 ms delay in both onCreate and onResume. I'm not fixing the double post on first launch here; that is a separate behaviour question. The result call moves to ResultSender.fromYourCreate with exactly the same arguments: "true", "N" and the identical model. That matches what WiFiCreateQR now does.

A few things still need a look. DelayedRunnable must accept an activity and an int, and its case 2 must still do what k_2 did for this screen, probably showing the keyboard or reading the clipboard. fromYourCreate should behave like the old send for a create result. The package for ViewUtil differs between siblings before this change (views versus util), so I should confirm app.util.ViewUtil is the one that exists now. TextCountWatcher and b_utils keep their current imports.

A test should check three things. Tapping create with text produces a result whose model type is "TEXT", with the text in the content slot and empty strings elsewhere. findView still returns cached views and null for unknown ids. Resuming the activity still schedules the delayed task after 500 ms. Beyond that, a clean build of the create screens confirms no reference to the old names remains.